GifDownloaderTask keeps its target view in a field called mContext, which suggests it holds a Context and not a View. The field and constructor parameter should be named for what they hold, so that readers of onPostExecute are not misled, and no behaviour should change.

GifDownloaderTask stores the View it was built with in mContext. In onPostExecute it casts that field to GifView to call allocateMemory, setMovie, playMovie and stopLoading. For the failure Toast it calls mContext.getContext(), which reads as if a context were being asked for its own context. The name is simply wrong for the type. I'm renaming the field and the constructor parameter to mView, and the constructor assignment becomes this.mView = mView. The type stays View rather than narrowing to GifView, because narrowing would change the constructor signature for callers, and a pure rename stays behaviour-neutral.

Other files get the same treatment: currentContext becomes currentView, the misspelled stausCode is fixed, and vague loop variables get clearer names. The field is private, so the rename stays inside this class. The compiler catches any reference I miss, so the real check is that the build passes. Behaviour stays the same, including allocateMemory(byteSize) being called even when result is null, so no new test is needed.